The last-page topic details screen still reads and uses the old topic id field. The base topic details screen now holds the open topic's id as topicId, so this screen has to fill and use that field. Otherwise the base class never sees the id that was passed in, and the favourite and follow buttons send the wrong id. Launchers should keep working unchanged: the id still arrives under the "mItemId" extra, and the screen should open the same topic and act on it as before.

Right now restoreExtras reads the boxed Long stored under the "mItemId" extra into a field named mItemId. It does this before super.onCreate so the base class already has the id. The favourite and follow click handlers then pass mItemId to ApiParam.Builder.socialId. The base activity's id field is probably now called topicId, which is the name the new comment dialog and comment cell also use for the topic they belong to. That leaves this subclass pointing at a name that no longer matches, so the base class would load nothing.

I'm pointing every use at topicId: the extras restore, the favourite builder and the follow builder. I'm also updating the comment that says the base class sees the id before onCreate. I'm keeping the extra key "mItemId" as it is. It is the contract with whatever builds the intent (the comment names withMItemId), and renaming the key would quietly break every launcher that still writes the old name. The cast stays (Long) because the builder stores a boxed Long. The ItemType enum now sits inside BaseTopicListFragment, so I'm importing it from there. This file probably refers to it for the mItemType extra, which is read but not stored.

Other subclasses and helpers of the base details activity probably need the same rename, and I still need to check them. A test should start the screen with only the "mItemId" extra set. It should then check that topicId holds that value before the base onCreate runs, and that tapping favourite or follow sends that same id as the social id. It should also check that a missing extra leaves the field untouched and does not crash.